The wallet list adapter calls each row's record `transactionSubTractViewEntity`, but the record is an `Integral` from the wallet history. The name misleads anyone reading or changing how rows show credited or debited amounts. The local variable should carry a name that matches its type. What each row displays must stay the same. Similar misleading names in the matching activities and adapters should get the same cleanup.

In `onBindViewHolder`, `WalletAdapter` takes the `Integral` at the given position into a local named `transactionSubTractViewEntity`. It then branches on `getType() == 1`. That branch shows the credited amount with the paid total and the message. Every other type shows the debited amount with "度" and the message. Both branches hide `right_iv`, and the time label is set through `StrUtils.getCurrDate(getTime())`. The only problem is the name. It probably comes from some other entity and tells a reader nothing about wallet records. I am renaming it to `integral` so it matches its type, and I am leaving the logic and the strings exactly as they are. I considered folding the two branches together, since both set the message and hide the icon. I decided against it, because the comment explains why both branches exist, and this pass is only about names.

The same cleanup belongs in related code. The `publicWelfareAdapter` fields become `walletAdapter` in `Wallet1Activity` and `integralAdapter` in `IntegralActivity`. The same goes for the local `d` in `PileAdapter` and the `cnt1`/`time1Runable` pair in `ChargeFragment`. Every use of each field or local has to change along with it, or the code won't compile, and comments that mention the old names should change too. Existing behaviour is what a test should pin down. A type 1 row should show the credit text with the paid total, and any other type should show the debit amount. In both cases the time should be formatted the same way as before.